The button mirroring for left-handed mode checks the handedness config against a bare literal 1, and a comment explains what that number means. This is fragile and hard to read. The check should be expressed by the named left-handed setting, so that the code says what it means and stays correct if the ids are renumbered.

In FreeCellButtons.setCurrentConfig the button x positions are rebuilt from the slot index, and each hit area is refreshed. Then, if CardsConfig.getCurrentKikiudeConfigId() equals the literal 1, every x becomes screenWidth - x. The Javadoc likewise says "when the handedness id is 1". Cards and FreeCell run the same handedness test, and FreeCell has similar bare numbers for difficulty, auto-clear, auto-move and temp-save. So the meaning of each id is spread over comments and literals. I compare against CardsConfig.DA_LEFT in all three places, and in FreeCell I use the named config values for the other ids.

The behaviour must stay the same. I need to check that DA_LEFT actually equals 1; otherwise left-handed users would lose mirroring. The Javadoc example (40 becomes 440 at width 480) still holds, and the hit areas are still refreshed after mirroring. A test should set the handedness to DA_LEFT and check that a button at x 40 ends at 440 with a matching hit area. It should also check that any other id leaves the position unchanged.